Two problems in the flash sale use case. When reloading the flash sale product fails, the exception escapes the collector in viewModelScope and can crash the item page. Separately, the 30-second polling ticker keeps running after the ViewModel's scope is cancelled. Reload failures should be logged rather than crash, and polling should stop with the ViewModel.

The reload chain maps each result to ShpFlashSaleProduct, runs upstream on Dispatchers.IO, writes the value into flashSaleProductMutableLiveData in onEach, and launches in viewModelScope. Nothing catches errors. Any exception from the upstream source or the mapping reaches the launched coroutine unhandled. I want to add a catch that logs with TAG after onEach and before launchIn. Placed there, it also covers failures thrown from onEach. Catching and logging is the fix I'd choose here, rather than retrying, because the last good value stays in the LiveData. A test should feed in a throwing source and check that no exception propagates and that the LiveData keeps its previous value.

The polling ticker is started with viewModelScope.launch(job), where job is a bare Job(). That job replaces the scope's Job in the context. As a result, the ticker has no parent, and cancelling viewModelScope does not stop it. It keeps polling every 30000 ms. I don't want to drop the dedicated Job, because the comment says it is there so the ticker can stop itself without cancelling viewModelScope. Instead I make it a child by passing viewModelScope.coroutineContext[Job] as its parent. Cancelling the scope then cancels the ticker, and cancelling job still cancels only the polling. A test should cancel the scope and confirm that polling stops.